When a user starts a new one-to-one conversation and the server rejects the first message (for example, during maintenance), the app ignores the error and moves on as if the conversation was created. Users should instead see an error dialog and stay on the screen so they can try again later.

In One2oneDetailFragment's callback for creating a new conversation, the code turns off the toolbar's sending state and then always calls detailFragmentListener.onNewMessageCreated(conversationId). It does this even when the server answered with an error, so the host acts on a conversation that was probably never made and the user gets no feedback. I'll route the response through ErrorMessageHelper.handleStandardError with the error and approval messages and the action text "send a message". If it reports that it handled the error, I return early and skip onNewMessageCreated. That reuses the standard error dialog rather than inventing a custom one, and resetting the sending state first keeps the toolbar usable either way.

In the activity test, I rename the case to cover the server as a condition. After the existing validation checks, I choose a valid recipient and subject, turn on server maintenance, and send. The test should wait until the latest dialog ends with "please try again later" and assert that the activity is not finishing. Then it turns maintenance back off, and the conversation count should still be 2.